When the installed app is older than the remote minimum version, the splash screen does nothing visible. The user should get a clear "Update required" alert and stay on the splash screen, not be sent into the app. They need to know they must update.

SplashActivity already calls splashViewModel.checkForUpdate(this, packageName). The only thing it observes on the view model is onGetStarted, which leads to startMainApp. The view model probably flags an outdated version through its needsToUpdate LiveData, but no screen listens to it, so the result is silently dropped. I will observe needsToUpdate in the activity and show a WexAlertDialog via showAlert, with R.string.ok, the title "Update required" and a message telling the user to update. That matches how MainActivity shows its alerts, so I don't need a new dialog style. The observer only shows the alert and does not navigate, so the user stays on the splash screen.

The test should set the package's versionName to "0.9", below whatever minimum the test setup serves. It should launch the splash, wait for the latest dialog to be showing, and check that its alertTitle text is "Update required". It should also check that the activity isn't finishing and that no next activity was started.